CardFactory no longer fits the parsed ad model it reads from. The VAST parser now keeps its card and companion types inside VastParser2, and the campaign hands out the parsed response through a renamed accessor with renamed fields and getters. The factory still uses the old names, so it breaks as soon as the parser and campaign move over. Media cards and end cards should be built just as before from the new model: companions sorted, close and end-card-click trackers attached, cache TTL and calendar data carried over. The end-card and companion ad flows depend on this.

Today addMediaCards pulls the parsed ad from the campaign with getVastAd(), sorts its companionAds list and builds an HtmlCreative for each companion that has a static resource. It takes the companion's tracking map from getTrackingEvents(), adds the click trackings under the end-card-click label, and copies in the ad-level close-linear trackers when they exist. addEndCards walks endCards on the same object, takes the cache TTL from getTtl().getValue(), and, when a card carries custom JSON, passes a calendar info object to the creative through setCalendarInfo. Card and CompanionAd come in as standalone classes from app.vast.

The parser side is being reshaped. Card and CompanionAd now live as nested types of VastParser2, and the campaign stores the parser through setResponseAd, read back with getResponseAd(). AdResponseParser already uses the new field names such as adId, trackers, imaTracking and vpaid, and MoatDataParser reads the analytics fields through getResponseAd(). CardFactory is one of the callers still on the old API, so it will not compile against the new model until it follows along.

I do this as a straight rename and keep the behaviour. The imports point at VastParser2.Card and VastParser2.CompanionAd. Every getVastAd() becomes getResponseAd(), including the two repeated close-tracker blocks. getTrackingEvents() becomes getTrackers(), and the endCards list becomes cards. I could add a thin adapter on the campaign that still returns an object shaped like the old one. That would only keep two names alive for the same data, while the other callers already read the new fields directly, so I adjust this file the same way and do not restructure the duplicated tracker blocks.

The riskier points are the ones that are more than names. The TTL now comes from getDuration().getSeconds() instead of getTtl().getValue(). I still need to check that setCacheTtl expects seconds and that the old value was in the same unit, or cache expiry shifts without any warning. The calendar info now goes to the creative through setMediaFile. I should confirm that this is the setter the new HtmlCreative provides for that data, and that the end-card renderer reads it from there. Collections.sort on companionAds only works if the nested CompanionAd still implements Comparable with the same ordering. I also need to see whether getTrackers() returns the companion's own mutable map. The put of end-card-click trackers writes into it, and an unmodifiable map would throw there.

Edge cases stay as before. An empty companion list skips the sort. Companions without a static resource, or with a creative type containing "swf", take their existing branches. A null or missing close-linear entry in the ad-level trackers is guarded by the null check and containsKey. End cards without a valid URL are skipped. Custom-data parsing stays inside the existing try block, so a bad JSON payload is caught there and does not reach the campaign. Anything else that still calls getVastAd() or uses the standalone Card and CompanionAd types probably needs the same treatment.

A test should build a NativeCampaign from a parsed response with two unsorted companions and an ad-level close-linear tracker. It should check that the companions are turned into creatives in sorted order and that each has both the end-card-click and close trackers. A second case should give an end card a known duration and custom calendar data, and check the cache TTL value and that the calendar info lands on the creative where the renderer expects it.